The PhoneRecordInfoActivity tests keep their own copies of the setup that Fragment2Test already has: resetting the call-log and contacts singletons, logging a call, and adding a contact. The two copies can drift apart. The activity tests should reuse Fragment2Test's setup so both classes start from the same state.

Fragment2Test's setUp nulls CallUtil.util, clears PhoneUtil's private "util" field by reflection, and clears the user with AppEnvirment.setLoginAndUserInfo(null). From the activity test's copy of this setup, it probably also registers CallLogProvider. Its logCall and addContact helpers are private. PhoneRecordInfoActivityTest repeats the same reset. It also has its own logCall and, in one test, builds a ContactBean by hand and pushes it into PhoneUtil's "phoneDtos" list by reflection. If a singleton or field name changes, one copy can be fixed and the other left stale.

I will move the reset body out of setUp into a public static method and keep setUp calling it. I will also make logCall and addContact public static. The activity test then calls that method from its own setUp and static-imports the two helpers. It keeps its own extra steps: TestServer.get() and granting READ_CALL_LOG.

A shared base class is another option, but it would tie the two classes together more tightly than a few static helpers do.

After this, the activity test no longer needs the ContentValues, CallLogProvider, CallUtil, PhoneUtil, Field or List imports. It still needs Collections. No test behaviour should change, so both suites should pass as they are.